The widget state store no longer builds against the current widget state model. The property, parameter names and nullability it relies on have changed. Widget state persistence (clearing loading flags, recording panel errors, updating smart plug status) should compile and behave as before.

The store is written against an older shape of WidgetStateDto. clearLoadingFlags copies the state with an evdaVo property, but the DTO property is now spelled evdavo. updatePanelError calls updatePanel with panel and lastError arguments, but the function now names them newPanel and errorMessageKey. updateSmartPlugStatus passes statusDatetime and smartplugOffsetDatetime through as nullable values. The DTO's updateSmartPlugStatus probably takes them as non-null now, since it forwards them to toggleSmartplug under the deviceTimeStamp and offsetTimeStamp names. So I am matching the store to the model as it is, not reshaping the model to suit the store.

For the timestamps, I could make the store's own signature non-null. That would ripple into every caller of the store interface. Asserting with !! at this boundary keeps the interface unchanged. The cost is that a null from a caller now throws here rather than being passed through, so I still need to check whether any caller can pass null. A test should confirm three things: clearing the loading flags writes a state with evdavo null, a panel error persists an empty panel status, and a smart plug update with real timestamps is stored and serialised.